When the encoder is fed through a filler rather than an input surface, it misbehaves whenever the filler has no data ready. The codec input buffer it dequeued is neither queued nor reused, so buffers run out over time. The encode pass also keeps looping instead of giving up for now. Releasing twice can also act on a stale muxer. The encoder should wait for data without losing buffers or spinning, and repeated release should be harmless.

Right now, in the buffer-input path (when `inputSurface` is null and a `filler` exists), each pass calls `encoder.dequeueInputBuffer(2500L)` and hands the buffer to `filler.fill`. If the result is not queued, that index is dropped. MediaCodec still considers it owned by us, so every empty fill leaks one input buffer until dequeue stops returning any. On top of that, when nothing is queued the code hits `if (!inputInProgress) continue;`. That sends the loop straight back to dequeue another input buffer, so an idle filler both burns CPU and drains the codec's buffers faster.

I'll keep the unqueued index in a field, `pendingInputIndex`, and reuse it on the next pass instead of dequeuing a fresh one. I clear it once it's taken, and set it again only when the fill yields nothing. I also change the `continue` to a `return`, so an empty pass ends and the caller tries again later. I keep holding one buffer rather than trying to hand it back, because MediaCodec offers no way to return an input buffer except by queueing it. Queueing an empty buffer would advance `frameCount` and produce bogus timestamps.

The pending index must be reset wherever `frameCount` is reset, since after a restart an old index is meaningless. In release I null out `muxer` after releasing it so that a second release skips it.

A test should use a filler that returns nothing several times and then data. It should check that the same buffer index is reused, that the timestamps stay contiguous, and that a second release does not touch the muxer again.